The shared image loader gives callers no way to learn whether a URL image actually loaded or failed. Bordered thumbnails need to react to failures, for example by dropping their frame background, so callers should be able to optionally receive load success or failure.

Right now `ImageLoader.load` builds a Picasso request with placeholder, error image, optional transform and optional resize, then calls `into(view)` and forgets about it. A caller that wants to change its surroundings when the URL fails has no hook. The thumbnail code already builds an `ImageLoadListener`, now a Picasso `Callback`, and wants to pass it through as `listener`. I'll add a trailing nullable `Callback` parameter, default null, and hand it to `into(view, listener)`. Picasso probably treats a null callback as no callback, so existing calls should behave as before.

Putting it last keeps `@JvmOverloads` generating the older shorter signatures, so Java callers still compile. A separate wrapper function would duplicate the request building, so one optional parameter is simpler. For the `SOURCE_DRAWABLE` path the method returns early and the listener is never called. A test should check that a failing URL reaches `onError`, a good URL reaches success, and a null listener still loads the image.